CatalogProductDetailViewModel does not compile against the current module layout. Its logTag, observeOnMain and subscribeOnIo imports point at a util package that no longer resolves, and it sets its LiveData through an `l(...)` call that nothing provides. The screen should build again while behaving exactly as before.

The view model pulls logTag, observeOnMain and subscribeOnIo from a bare util package. Sibling view models (wishlist, favorites, popup) have been moved to or are being moved to app.util. In two places it publishes headings with `headings.l(Resource.Success(result))`: once in the synchronous branch through `model.headings`, and once inside the Rx subscribe callback after the CGV heading is appended. The `l` name is unclear to me, and probably nothing defines it any more. The plain MutableLiveData setter is what the other view models use.

I'll repoint the three imports to app.util and replace both `l` calls with `setValue`. I'm choosing `setValue` over `postValue` because the Rx path already observes on main. I still need to check that the first call site also runs on the main thread, or `setValue` will throw there. Nothing else in the file should change. The test should pin down that headings still emits a Success with the same list, including the CGV heading when it is present.